The playback list screen doesn't build against the real Glide, BaseRecyclerViewAdapterHelper, SmartRefreshLayout and RxJava libraries. It imports classes by names whose meaning is unclear, such as `h_2`, `f_2`, `d_2`, `a0` and `i_2`, and calls members like `I`, `e0`, `m0`, `s` and `k`. The `dp` extension import and the `createDrawable` helper it relies on no longer match the project's utilities. I want the screen rewritten against the libraries' public APIs and the project's density and drawable utilities, with behaviour unchanged, so it compiles and the code is readable.

Today the activity behaves like a normal paged list. A SmartRefreshLayout drives pull-to-refresh and load-more, and a BaseQuickAdapter renders `Playback` items. An RxJava pipeline fetches pages through `api.getPlaybacks(params)`. Every library touchpoint goes through an unclear member, though. The refresh listener implements `h_2` with methods `a` and `o`, the item click listener is a `d_2` lambda, and the adapter overrides `o`. The observable is chained with `k(...)` and `c(...)`, and the layout is finished with `s()` and `n()`. None of these are names I can rely on against the library versions the project actually builds with, so the file won't compile. Even if it did, nobody could read it.

The fix is to restore the meaning of each call from its context and use the public API. The listener's two callbacks call `resetAndLoad(false)` and `fetchPlaybacks(false)`, so they are `onRefresh` and `onLoadMore` of `OnRefreshLoadMoreListener`, both taking a `RefreshLayout`. It is registered with `setOnRefreshLoadMoreListener`. In the success path, offset 1 replaces the data and finishes the refresh, and later pages append and finish the load-more. That makes `m0`/`s` into `setNewInstance`/`finishRefresh`, `h`/`n` into `addData`/`finishLoadMore`, `F(!hasMore)` into `setNoMoreData`, and `h0` into `setEmptyView`. The `k` and `c` calls on the observable are `compose` and `subscribe`. In the activity result handling, code 2 swaps in the returned `Playback`, so `e0` is `setData`. The pending removal is `removeAt`. The adapter's `o` override is `convert`, and the click listener becomes `OnItemClickListener`.

On the Glide chain, `W(R.drawable.default_image)` is `placeholder`. `l0(i_2(), a0(4.dp))` is a transform made of a crop followed by rounded corners, so it becomes `transform(CenterCrop(), RoundedCorners(...))`. I keep that order, because rounding before cropping would cut off the corners.

For sizes, I replace the `dp` extension with `DensityUtils.dp2px`, the way the sibling screens (merchant selection, switch platform) are being moved over. The 10dp top offset on every item except position 0 stays. The 4dp radii on the cover image and the tag background stay. The tag drawable calls change from `createDrawable` to `createCornerRadiiDrawable` in `CommonUtils`, keeping the same colour and the same four radii arguments (0, 4dp, 0, 4dp). I still need to check that helper's signature so the radii land on the same corners. I could keep a local `dp` shim instead, but that would diverge from the rest of the module.

Edge cases are mostly about keeping semantics identical. `setNewInstance` replaces the backing list rather than copying it. That matches what the page-1 path needs. The failure handler still reads `params["offset"]` and finishes refresh on 1, otherwise load-more. The tag texts and their colour choices (`text_gray` when `show` is 0, `primary` for `pay_type` 1, `#FF37D9A3` otherwise) must stay exactly as they are. Other activities need the same treatment, and the imports in each should be checked for leftovers.

A test should cover a few things. Refreshing replaces the list and pages append. `setNoMoreData` follows `hasMore`. A zero total shows the empty view. Result code 1 followed by the pending removal drops the selected row, and code 2 replaces the row at its index. On the rendering side, the first item gets no top offset and later ones get 10dp, and the cover shows the placeholder with 4dp rounded corners.